The same dialer launch — start an ACTION_DIAL intent and show a "访问错误" toast if no app can handle it — is copied into RentWithCarActivity and several other activities. Collapse it into one shared place so the fallback behaves identically everywhere and future fixes happen once.

In RentWithCarActivity the dial method builds an ACTION_DIAL intent with a tel: URI. It calls startActivity inside a try block. It catches ActivityNotFoundException and shows Toaster.showLong("访问错误"). AboutActivity, AddEmergencyActivity, MyPurseActivity, OrderMapsActivity, JoinActivity and SafetyCenterActivity carry the same block. SafetyCenterActivity has it twice, in both the success and error callbacks. The duplication exists only because each screen wrote its own guard.

I'll put a static dial(Context, Intent) on the existing Utils helper class, which already does clipboard work with a toast. A base-class method would not cover the anonymous callbacks cleanly. Those callbacks have to pass SafetyCenterActivity.this as the context. The helper takes a prepared Intent, not a phone string, because callers build the URI differently. Each caller drops its ActivityNotFoundException import, and all but AboutActivity add one for Utils. A test should check that a missing handler produces the toast and does not throw.